The recurrence iterator still expects a clock and a recurrence rule as its date value. The rest of the code now passes around an instance source and the parsed date value (UntilValue), so the iterator cannot be built from them. It should accept those types and keep deriving its zone correctly.

Right now RecurrenceIterator stores a Clock in its clock field. Its constructor takes a RecurrenceRule under the parameter name timeZone and uses it only for its date-and-zone role. If that value is floating, the zone is set to null. Otherwise it reads the value's zone field. The parser now returns UntilValue for dates, and RecurrenceRule2 now takes the RecurrenceRule as the rule being expanded. So RecurrenceRule no longer stands for a date value, and the iterator's signature no longer matches the types around it.

I want to change the types in place rather than add an adapter that turns an UntilValue back into the old shape. UntilValue already carries isFloating and a timeZone field, so only the field name I read changes. The floating branch stays the same, and so does the final assignment of this.zone. The clock field becomes an InstanceSource, the same abstraction RecurrenceRule2 and its expander base take. Every caller that constructs the iterator, or reads its clock field, probably needs a look. The parameter is still called timeZone even though it is a date value, which is unclear but harmless.

A test should pin down two cases. A floating UntilValue must leave zone null. A zoned UntilValue must yield exactly its timeZone. The test should also confirm that the iterator builds from an InstanceSource.